The game canvas keeps the player's health in a field called `timer` and the number of spare lives in a field called `charges`. Neither name says what the value is. Tests that set or check health and lives, such as the death, shop, SMS purchase, save-and-continue, enemy and map-object tests, read as if they were about a clock and some ammunition. This makes them hard to follow and easy to get wrong. I want these two values named for what they hold, health and lives, everywhere they are used. Game behaviour and all numbers must stay exactly the same.

Right now the death test sets `Phone.canvas.timer = 0` to kill the player. It then watches `GameWorld.playerState` go to 6 and expects `Phone.canvas.charges` to fall from 1 to 0 when the player comes back. At that point `timer` is 100 again and `screenX` is 50. Other tests expect `timer` to drop from 100 to 90 on a bullet hit, and to stay at 100 while `GameWorld.invincible` holds. So `timer` is plainly a health bar, and `charges` is plainly a life counter. The shop test even calls its cap "nine lives", and the SMS test says "up to 9".

The names have nothing to do with how these fields are used, and nobody would guess health from `timer`. An assertion like "a life is spent after the death frames" sitting on `charges` makes a reader stop and check. The fix is to rename the two fields on the canvas to `health` and `lives` and move every reader and writer across.

I considered keeping the fields and adding comments or well-named accessors in front of them. But the tests and probably the game code reach the fields directly through `Phone.canvas`. Accessors would leave two names for one value, and the misleading one would survive. A straight rename is smaller and leaves nothing stale behind.

The rename must not change any value. The same numbers must still hold afterwards:
- A full reset gives 100 health.
- A hit gives 90.
- Quitting while dead starts the next game at full health and spends no life.
- A fall into a gap costs exactly one life.
- The item pickup brings lives to 2.
- Buying lives goes from 1 to 4 and is capped at 9.
- The shop refuses that item at 9 and allows it at 8.
- A paid revive leaves lives at 0 and health at 1.
- Continuing a save restores lives to 3.

I should also check whether anything reads these fields by their old names through strings or save data. If the saved game stores the values by position, the rename is harmless. If any key uses the old name, it needs a look so that old saves still load.

Outside the tests, the canvas class that declares the fields has to change. So do, probably, the HUD drawing, the damage code in the world and player units, the fall and death handling, the shop, the purchase screen and the save-and-continue logic. I'll search the project for `.timer` and `.charges` to find them. Some other class may have an unrelated field called `timer` that really is a timer, so I'll rename only the canvas's fields and not every match.

In the tests, I'll move every use of the old names in the death, save-and-continue, map-object, enemy, SMS purchase and shop tests to the new names. The expected numbers and messages stay as they are, so the suite still pins down the behaviour listed above. If those assertions hold unchanged under the new names, that is the evidence that the rename changed names only and nothing else.